The node model classes for the select-node panel (CurrentLocation, CustomLocation, Place, SearchResult and TransitStop) do not compile. Each constructor runs its argument check before calling the parent constructor, and Java does not allow that. These nodes need to build, and they need to be rebuilt from a Parcel, so the panel can save and restore the selected node. The existing argument checks should stay.

Each of the five nested constructors starts with an Intrinsics.f call. It takes a name string such as "location" or "transitStop" plus the incoming model, and it is probably a non-null check. Only after that comes super(0). Java requires the explicit constructor invocation to be the first statement, so the compiler rejects all five. The new parcel readers in this package construct these nodes directly, so the file has to compile first. The narrowest fix is to put super(0) first in each constructor and the Intrinsics.f check right after it. The check still runs before any field is assigned, so a bad argument still fails before the node can be used. I could instead push the check into the super call's argument through a static helper that returns 0. That would keep the original order, but it is awkward for no real gain. The only difference in behaviour is that the parent constructor now runs before the check. I still need to look at what that parent constructor does with its 0 argument to confirm it has no side effects.

Only the first argument is checked. customName, distance and the SearchResult flag are stored as given, so a null customName must keep working. A test should confirm three things. Each constructor rejects a null first argument with the named parameter. Each constructor accepts null strings. Each node read back through its parcel reader matches the original.